Draft caching across the arrangement and summary screens is inconsistent. Some screens store and restore drafts through `PreferencesUtils.putObject`/`getObject`, and others use `ObjectCacheUtils.saveObject`. Every screen that keeps a per-visit draft (treatment, test, operation, medic plan, preoperative summary, upload) should go through one object cache with one naming for store and clear. That way a draft is written, restored and cleared the same way everywhere.

In TreatmentArrangeActivity, the save path writes `arrangeDetail` with `ObjectCacheUtils.saveObject`. The key is `treatmentKey` plus the visit number when there is one, and the bare `treatmentKey` otherwise. The `ArrangeSuccessBean` handler clears the draft by saving null under the same key. TestArrangeActivity and OperationArrangeActivity do the same job through `PreferencesUtils.putObject`/`getObject`. The call sites are split between two utilities with different verbs for the same operation. I'm standardising on `ObjectCacheUtils.putObject` (paired with `getObject`). The other option would be moving everything to `PreferencesUtils`, but most of the screens already use `ObjectCacheUtils`. Keeping it means only renaming calls there, and only two activities need an import swap. I still need to check the utility class itself so that `putObject` exists there and treats a null value as removal, the way `saveObject` did. I also need to remove or forward the old `saveObject` name.

The key shapes stay exactly as they are, so drafts written under one key are still found and cleared under it. One thing to watch is that data already stored through `PreferencesUtils` may not be readable by `ObjectCacheUtils`, so existing test and operation drafts could be lost. Tests should cover these cases: a save followed by a load returns the draft for both the per-visit key and the bare key, and a null put clears it.